CustomBottomSheetDialogFragment and SearchCompanyFragment are moving to plain mutable listener properties, so their old listener-setter methods go away. Every item view that opens these fragments, including the peers view, must still receive bottom-sheet picks and company-search results.

Right now PeersRPItemView wires its callbacks through setter calls. It calls setOnCompanySearchListener(onCompanySearchListener()) on the SearchCompanyFragment it opens from "Add More". It also calls setOnBottomSheetItemClickListener(onBottomSheetResponseListener()) on the bottom sheet it opens for column source 3 or 4. The fragments now expose onCompanySearchListener and onBottomSheetItemClickListener as properties instead, so these explicit setter calls probably no longer resolve. I could keep a setter shim on the fragments. That would leave two ways to do the same thing, so I am assigning the properties directly at each call site. The sibling views need the same change: CashFlow, Ratio, PeersSP, RevenueForecast, Reco, BalanceSheet and the others.

The assignment has to happen before show(), just as the setter call did. For this view, the order relative to setting arguments stays as it is. In PeersRP the login-gated branch never creates the fragment, so nothing changes there. A test should open both the search and the column bottom sheet and confirm the listener fires with the expected source code. One other call site, TechnicalPAItemView, assigns the view itself, and that one still needs a check.